The upcoming-matches screen leaks after it is destroyed: a global application-level callback keeps pointing at the dead fragment. Repeated data loads on the same fragment also stack up duplicate observers, so each response is handled several times and the loader state misbehaves.

Right now the fragment registers itself somewhere as MyApplication.multiSportsInterface. Nothing ever clears that static field, so after the fragment is destroyed the application still holds a reference to it and can call back into a detached fragment. I will override onDestroy and null the field before calling super. I will only do that if it still equals this, because a newer fragment instance may already have replaced it, and I must not wipe a live registration.

The second problem is in the load path. It calls searchData.observe(this, ...) every time it runs. Because the owner is the fragment, earlier observers stay active until destroy, so a second load adds a second lambda and every emission is logged and handled twice. Calling searchData.removeObservers(this) right before observe keeps exactly one observer. That is simpler than tracking a flag. A test should load twice and assert a single callback per emission, and check that the static field is null after destroy but untouched if another instance has taken it over.